The promotion ladder effect for the bottom sheet passes its combine and collect steps as instances of separate helper classes. That indirection makes the data flow hard to follow. The logic should read inline, as a plain function reference and a lambda, with behaviour unchanged.

Right now BottomSheetPromotionLadderEffect combines five snapshot flows with a BottomSheetPromotionLadderCombine instance as the transform. Among them are the sheet value, the price-section-open state and the packet-section-open state. Later it hands a BottomSheetPromotionLadderCollect object, built with scope, params, basketType, hasInternet, lostConnectionWithServer and other arguments, straight to collectLatest on the debounced flow. Those wrapper classes only forward to logic that could be ordinary functions. I plan to pass ::combinePromotionLadderState as the transform. I will also give collectLatest a trailing lambda that calls onCombinedState with the emitted value as combined, plus the same arguments the collector class received.

The filtering-before-debounce order and the collectLatest cancellation semantics described in the comments must stay as they are. Only the call shape changes. I still need to check that combinePromotionLadderState has a signature matching the five-argument combine transform, including whether it needs to be suspend. I also need to confirm that the old wrapper classes have no other callers before I delete them. A test should pin down that only the latest debounced state finishes its work, and that ACTIVE states do not restart the debounce window.